The network calls in StreetQuerysActivity, and in many other screens, create and invoke the HTTP poster through the unclear name com.a.a.a.a and its method a. Nobody reading the code can tell which client or method is being used. The wanted outcome is that every call site names the async HTTP client and its post method plainly, with the same requests and callbacks as before.

In StreetQuerysActivity there are two requests, one to infoCustom/update and one to app/baseInfo. Each builds a UrlEncodedFormEntity in UTF-8, creates a com.a.a.a.a, and calls a(null, url, entity, null, callback). The callbacks are StreetCustomizeCallback, which receives the alert dialog, and StreetQueryCallback. The argument order (context, url, entity, content type, handler) matches the loopj AsyncHttpClient.post overload, so I'm treating a as that post method. I'll call com.loopj.android.http.AsyncHttpClient and its post directly and keep every argument as it is. A subclass or wrapper would only add one more indirection. This file uses fully qualified names, so it needs no new import.

The same pattern shows up in ActiveScreen_Dp, ActiveScreen_JD, ScreenActivity, StreetInfoLoader, HomeFragmentV3, MyDataActivity, InforSettings, GeWorkScreen_JD, HomeActivity and HomeActivity2StreetSelectListener. Those last two import com.a.a.a.a, and the import has to change along with the call. Any remaining reference to the old class should be searched out across the project. The catch blocks stay as they are; the first one here swallows exceptions silently. A test should check that each endpoint still gets a POST with the same form fields and that the same handler is invoked.